The shared activity base class and the user preference store have been given a single, consistent API: one instance-based store with string getters and setters, and renamed lifecycle, click-debounce and request-result hooks. The authentication result screen still uses the old static store and the old hook names, so it no longer builds against the new base. It needs to move to the new API and keep working exactly as before: deposit display, reuse of the cached certification photo, and saving the downloaded photo when its request returns.

Today this activity calls `initActivity()` from `onCreate`, guards `onClick` with `isRepeatClick()`, and overrides `onRequestResult`. It reads and writes the user through static `UserManager` calls: `getUser`, `saveUser`, `getValue` and `setValue`. The base class and the store have been reworked, and sibling screens are being moved over at the same time. `LogoActivity` goes from `getValue`/`putValue` on a `userManager` instance to `getString`/`putString`, and from `handleResponse` to `onResult`. `UsingBikeActivity` replaces its `userPreferences` field with `userManager`. So the old names are what break this screen, and the fix is to adopt the new ones, not to add a local shim.

I could keep the static calls by adding static forwarders on the store class. That would leave two ways to reach the same data, which is the split this rework removes. Other activities already reach the store through an inherited `userManager` field, so I use that field here too, along with `init()`, `isFastClick()` and `onResult(Object...)`. The `@Override` on `onResult` matters. If the base dispatches to a different name, the compiler flags it instead of the 10025 handler silently going dead.

The behaviour should not change. The preference keys stay as they are: `authentication_pic_url` and `authentication_pic_local_file_path`. The deposit logic stays the same: it still parses with `Float.parseFloat`, rewrites any zero form to "0", and saves the user. The photo URL is still stored before `ApiClient.loadImage` is called with code 10025. The `isFinishing()` guard in the result handler also stays.

One thing I still have to confirm is that `getString` returns the same value as the old `getValue` for a missing key. The cache check combines `equals` with `TextUtils.isEmpty`, which copes with either null or empty. However, `new File(...)` is given the stored local path directly, so I need to know what the new getter's default is. I also need to check that `init()` still runs `initData` and wires the views in the same order as `initActivity()` did. Otherwise `user` could be read before it is set.

Beyond this file, every remaining caller of the old static store and the old hook names has to move as well, so the project builds as a whole. For tests, I want to pin down four things. A stored deposit of "0.00" ends up saved as "0". When the stored URL matches `user.img` and the cached file is non-empty, no download is issued. A 10025 result with no stored path records `AppConstants.authPicPath` and writes the file there. A fast second click is ignored.